The multithreaded repeat scan gives wrong or missing per-position alignment scores. Results from a batch of aligner threads can be read after an aligner has already been handed a new window, positions that were never aligned can take on leftover values, and the final partial batch is collected over the wrong range. Chained hits that end past the last tested start are also ignored. Separately, the two sequence parsers are never closed, and the per-sequence output files are named from the wrong command-line argument. Scores should be correct and independent of thread count, and the output files should be named as intended.

Today each start position i builds a window and, in the threaded branch, starts a worker on `aligners[i % maxThreads]`. Only after that start, when `i % maxThreads == 0`, does the loop spin until every thread is dead and then copy results for `j` from `i - maxThreads` to `i - 1`. But slot `i % maxThreads` is the same aligner that position `i - maxThreads` used, and it has just been restarted on the new window. So the result read for the first position of every batch is racing against, or already overwritten by, the next alignment. The batch wait also only fires if position `i` reaches the threaded branch. If that position takes the other branch, there is no wait at all, and aligners still running get reused.

The fix is to move the wait to the top of the loop body, before any work for `i`. It runs whenever `maxThreads > 1`, `i > 0` and `i` is a multiple of `maxThreads`. That way every aligner in the previous batch finishes and is read before any of them gets a new window, whatever branch the current position takes. I prefer this to keeping the check inside the else block with a tweak, because its placement there is the root cause.

Reading the batch has a second flaw. For positions that never went to an aligner, `aligners[j % maxThreads]` still holds whatever an earlier position left there. The length check passes and a stale score gets copied. I will keep a `tested` boolean array the same size as `scores`, set it when a worker is launched for `i`, and copy a result only when `tested[j]` is true and `getLength2() > -1`. Untested positions then keep their -1000 fill.

The final collection after the loop has the same issues. It reads from `lastIndToTest - maxThreads` onward. That can go negative when `lastIndToTest` is smaller than `maxThreads`. It can also reach back into the previous batch, whose aligners have since been reused, and it copies without checking length. The last batch really begins at `((lastIndToTest - 1) / maxThreads) * maxThreads`, so I'll start there and apply the same `tested` and length guard. I still need to look at the first pass of the upstream loop to confirm this matches how batches are formed when `lastIndToTest` is an exact multiple.

The chaining loop stops at `lastIndToTest`. A hit starting at i with length len writes `scoreStarts[i + len]`, which often lies beyond that bound, so those chain ends never feed `maxSoFar` and `maxInd`. I'll run the loop across all of `scoreStarts`. The update of `maxSoFar` still happens at every index, and `scores`/`lens` are read only while `i < lastIndToTest`. I'm assuming `scoreStarts` is long enough for `i + len`, which the existing code already relies on.

Two smaller things. The method that closes `bwMasked`, `bwUnmasked` and `bwTable` leaves `tbpMasked` and `tbpNonMasked` open, so I'll call `closeParser()` on both. In `main`, the output name uses `args[1]`, while the positional arguments live in `argList`. Probably flags shift the raw array, so I'll use `argList.get(0)`. A test should pin down that scores and lens are the same with `maxThreads` 1 and several values greater than 1. Sequence lengths should include `lastIndToTest` below `maxThreads` and exact multiples of it, and there should be skipped windows at batch boundaries. It should also check that a repeat ending after the last tested start still counts in the chain.